The UI code calls Kotlin's null-parameter and equality helpers through an unclear alias, r4.j_2, with terse method names f and a. Readers cannot tell at a glance that these are parameter null checks and null-safe equality. The call sites should use the standard Kotlin runtime names, with unchanged behaviour, so the composable code is easier to read and review.

In MenuItem, the three non-null checks on icon, label and onClick go through r4.j_2.f. The compound-key guard before i0.r_2.n uses r4.j_2.a to compare composer.J() with the boxed hash. The names give no hint of their purpose. They appear to be the parameter null check and the null-safe equality helper, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparison. I also need to import Intrinsics. I am not writing local helpers or using Objects.equals, because that would add a third vocabulary. The Intrinsics names are what anyone reading Kotlin-compiled call sites expects.

The semantics must stay the same. The checks keep the same parameter-name strings. The guard still rewrites the hash when composer.O_3 is set or the stored value differs. The same substitution applies across the other screen files, such as HomeBannerPagerContent, SummaryCardContent, ComposeLambda and EnrollScreenKt, so the project is consistent. Whether r4.j_2 is still referenced anywhere after that needs a look. A test should pin down two things. Passing null for icon still throws and names "icon". The hash write happens only on insert or on a mismatch.